The AD model class, like several other response beans, exposes public setters for icon, bookId, h5, dumpType and loginType. Nothing should change these values after the server fills them in. The class should be read-only through its getters, so ad data cannot be altered by accident.

Right now AD has a getter and a setter for each field. The setters setIcon, setBookId, setH5, setDumpType and setLoginType let any caller change an ad after it has been parsed. These beans are probably filled in by the JSON library writing the fields directly, so the setters are not needed to build them. I am removing those five setters and keeping every getter as it is. I am leaving the chapterId accessors alone. The same cleanup applies to BannerInfo, Version, Comment, Reply, CheckoutCounter, LoginConfig and UserInfo.

Before removing them I need to search the project for callers of these setters. Test code or adapters might build AD objects by hand, and any such caller has to move to another approach. I also need to check that the deserializer does not rely on setter-based binding. The build compiling tells me the callers are gone. A parsing test should then confirm that getIcon, getH5, getDumpType and getLoginType still return the server values.